Several character-processing loops in class dc mishandle empty input. Each loop treats a single-element array specially. A zero-length array currently falls into that same single-element handling, so it does not behave like ordinary multi-element input. Only an array of exactly one element should take the special path. Empty arrays should go through the general path like everything else. All eight copies of this loop must behave the same way, so empty strings come through consistently instead of depending on which routine handles them.

Each of these routines copies chars.length into length, sets pos to 0 and limit to length, and then decides checkNext with length > 1 before entering the while (true) loop. The loop branches on !checkNext. As written, both a one-element and a zero-element array make checkNext false, so an empty array is pushed into the branch meant for a single element. That branch probably assumes at least one element exists, so the empty case is not really supported. At best it works by accident.

The fix I want is to exclude only length 1 from the general path, which means checkNext becomes length != 1. A length is never negative, so this changes exactly one input, the empty array, and leaves every length of two or more as it was. I could instead add an early return for length == 0 in each loop. That would add a second exit with its own result, though, and I'd have to decide what each routine should return for empty input. Letting the general loop run with limit equal to 0 keeps a single code path. It still needs a look that the general branch really does nothing harmful when pos and limit are both 0.

The same pattern appears eight times in this class, including two copies that sit one level deeper, and all of them need the identical edit. Any other class with the same loop probably needs it too. A test should pin down that an empty array comes back empty without an exception, that a one-element array is unchanged, and that longer arrays give the same output as before.